The image view at the top of the now-playing screen holds the album art, but the binding code still calls it a header icon. That is misleading to anyone reading or debugging it. Give the field a name that matches what it displays, with no change in behaviour.

In NowPlayingBindingImpl there is a private final ImageView, headerIcon. It is taken from bindings[1], its tag is cleared in the constructor, and when the dirtyFlags mask 8195 matches, ImageViewBindingAdapter.setImageDrawable puts albumArt into it. So the view really shows the track's thumbnail, and the old name suggests a decorative icon. I'm renaming the field to thumbnail in its declaration, in the constructor assignment and setTag call, and in the executeBindings call that sets the drawable.

The field is private, so nothing outside this class can refer to it. I'll still search the project for headerIcon to be sure. The binding index, the flag mask and the adapter call stay the same, so behaviour should not change. The layout's view id probably drives this generated-style class, so I'll check the layout as well. If the id there also reads headerIcon, it should be renamed too, or the next regeneration will bring the old name back. A rendering test should still show the album art drawable in the view after a bind.